A failed sign-in still writes the typed user name, plus the user id, access token and hash from the refused response, into the user session. A refused user then looks partly signed in. The session should only change when authentication succeeds, so a wrong password leaves it untouched.

The login callback in UserLoginDialog runs on the main thread. It copies mUserName, response.user_id, response.access_token and response.hash into UserSession on every response, whatever response.success says, and only then calls onLoginResult. So after a refused attempt the session holds the rejected user name and whatever id and token fields came back. Other screens read UserSession to decide what to show. The DashboardMapFragment, for example, now branches on isAuthenticated to choose between the premium offer and the login dialog. Those screens can be misled by this leftover state.

I'll wrap the four setters in a check on response.success. I'll leave the onLoginResult call outside that check, so the dialog still handles failures itself, for example by showing an error toast and staying open. Clearing the fields on failure is another option, but it would wipe an earlier valid session. Skipping the writes is simpler.

A test should cover a wrong password followed by a correct one. After the wrong password, the toast appears, isAuthenticated is false, the user name is null or empty, and the dialog is still visible. After the correct password, the session is authenticated.